Some shared classes, such as ToastUtils and CallbackViewModel, are now only available under the com.tencent.wegame packages. Files that still import them from com.tencent.privaza no longer resolve them, so the recommend-page area model fails to compile. The imports need to point at the current packages.

This model imports ToastUtils from com.tencent.privaza.core.dialog and CallbackViewModel from com.tencent.privaza.livedata. Those classes now probably live only under com.tencent.wegame.core.dialog and com.tencent.wegame.livedata, so the old imports break the build. Other modules hit the same problem, and the same move also affects things like ViewControllerFragment, PageHelper and LoadingDialog. So this is one coordinated sweep, and I keep every file consistent instead of adding aliases or re-exports in the old packages.

The fix here is only the two import lines. Nothing else moves: ServiceType, AppUtils and the recommendpage protocol types keep their com.tencent.privaza imports, and no call sites change because the class names stay the same. I still need to check that the wegame CallbackViewModel has the same API the model relies on. No unit test really applies; a clean compile of every module that touches these classes is what pins it down.